The aspect-ratio toggle in the RTC room screen no longer builds against the current RTCRoomActivity and event-reporting code. The activity's ratio index, mode table, tracker field and apply method have different names now. EventTracker has moved to a new package and exposes a different tracking call. The click handler should compile again and keep its behaviour. It should still cycle ratio modes, report "change_screencast_ratio" with the same parameters, reset the timer and apply the next mode.

RatioToggleListener still reads activity.ratioIndex, RTCRoomActivity.RATIO_MODES and activity.screencastTracker, and it calls activity.applyRatio. It imports EventTracker from app.core.assistant.connect.screencast.report and calls track with a map built by w.t.m_2.S, whose name is unclear. The activity now exposes aspectMode, the companion's renderModes, screencastSession and applyAspectRatio. The tracker lives in screencast.report.event and offers trackEvent. Sibling handlers such as VrSoundToggleListener and RtcMicResultCallback are moving to the same names, so this listener has to follow.

I'll rename rather than add Kotlin getters or a wrapper. The activity marks renderModes, aspectMode and screencastSession with @JvmField, so plain field access from Java works directly. Renaming keeps the Java side consistent with the other listeners. For the event map I'll use kotlin.collections.MapsKt.mapOf with the same Pair array, as the mic callback does, instead of the unclear helper. Kotlin's mapOf(vararg pairs) keeps insertion order, which should match what the helper produced.

The logic stays the same. The next index still wraps with (currentIndex + 1) % ratioModes.length, the report fires only when a tracker exists, and ratioChangedAt is reset after reporting. The index is written only after applyAspectRatio runs. A test should click twice with two modes and check that aspectMode returns to 0 and applyAspectRatio receives renderModes[1], then renderModes[0]. It should also check that "change_screencast_ratio" carries status_before, status_after, room_id and send_type, and that nothing is reported when screencastSession is null.